SwitchingBroadcastReceiver.onReceive carries a category 9 branch that copies LocalBroadcastManager's delivery, but nothing in the tree ever builds a receiver with category 9. That dead branch clutters the dispatch. It should go, while the delivery logic stays on record for reference.

Today the category 9 branch in SwitchingBroadcastReceiver.onReceive casts delegate to ReceiverBase and locks on it. Under that lock it collects every receiver whose filter hasAction(intent!!.action), then calls onReceive on each match. Collecting first means a receiver that changes the map during delivery does not disturb the loop. As far as I can tell, no code creates this receiver with category 9, so the branch can never run. I still want to search for every construction site to confirm that before I drop it.

I move the block out rather than delete it outright. It is the one place this delivery logic is written down. I keep it verbatim in the other file under a comment that names what it copies and says nothing creates it. I still need to check that the copy sits where the compiler will not treat it as live code. The other categories, starting with 0, keep their branches unchanged. Each branch matches a distinct constant, so removing one does not change how the rest are chosen. A test should confirm that categories such as 0 still reach their delegate, for example ConfigLoader.refresh. It should also confirm that the build succeeds with the copied block in place.